The camera settings reset no longer builds, because the gallery's stored-settings holder it calls is now reached under a different class name. A reset should still switch off the gallery's own screens and the update check, as the existing comment in the reset promises.

Today the reset in CameraPreferences clears a list of keys such as STAMP_FONT_STYLE and RECORDER_AUDIO_SOURCE. It then calls GalleryPreferences.getInstance().setEnabled(false) and UpdateManager.getInstance().setCheckEnabled(false) before reading the back and front camera ids. The gallery's preference holder in com.prisario.gallery.util is now GalleryPreference, singular. It is a singleton with getInstance() and a setEnabled(boolean) that writes "enabled" into the "gallery_preferences" shared preferences. So the plural import and the call site probably no longer resolve. I fix the import and the single call rather than adding a plural alias class, because a second name for the same preferences would only invite drift.

The behaviour is unchanged: a reset still turns both features off, in the same order. I still need to search the rest of the project for other uses of the plural name, since theme calls are being renamed alongside this one. A test should pin down that after a reset the "enabled" flag in the gallery preferences reads false.